The repost card sizes its player, icons, text and spacing from a single global dimensions helper, `CardDimens`. Every card therefore gets the same metrics, whatever width it is actually given. Each card item should supply its own dimensions, so that a card laid out narrower or wider than the default scales correctly, with its player kept at 16:9 of that card's width. The same move is happening across the live, video and YouTube cards. The repost card should follow suit so all card presenters size themselves consistently from the item they render.

Right now `RepostCardView` pulls every size from static calls on `CardDimens`. When the view is created, the player height is computed as `ceil(CardDimens.getCardWidth() * 9.0 / 16)`. In `applyDimensions`, the repost icon height is taken from the compact or regular getter depending on `compactLayoutFlag`. The user icon size, player top margin, author/follow/bio text sizes and line spacings, title and parent-title sizes, title and sub-detail margins, the parent title's bottom padding and the bottom-space margin all come from `CardDimens` too. Because these are global, the values cannot differ from card to card, so a card rendered at a non-default width inherits metrics meant for some other width.

The sibling presenters are being switched to read these values from `getItem()`: `LiveCardView`, `VideoCardView` and `YoutubeVideoCardView`. The item appears to carry `getWidth()` plus per-card getters such as `getUserIconSize`, `getVideoTopMargin`, `getAuthorNameTextSize`, `getTitleTopMargin`, `getSubDetailTopMargin` and `getBottomSpaceTopMargin`. I'll bring the repost card onto the same source. I could keep `CardDimens` and feed it a width, but that would keep a second, divergent path alive. Routing everything through the item matches what the other cards now do.

The mapping is mostly one to one by name. One rename is the player top margin: `CardDimens.getPlayerTopMargin(context)` becomes `getItem().getVideoTopMargin(context)`, which is what the video and YouTube cards use for the same slot. The repost-specific getters, `getRepostIconHeight` and `getCompactRepostIconHeight`, and `getParentTitleTextSize` also have to exist on the item type. Other cards don't use them, so I need to check the item class defines them, or add them there. The parent title's bottom padding deliberately reuses the sub-detail top margin, and I keep that pairing. The 16:9 rule and its ceiling rounding stay the same; only the width source changes from the card width to `getItem().getWidth()`. The existing comment's example of 1080 to 608 still holds.

One edge case is timing. The player height is set when the root view is built, so `getItem()` must already be bound by then. If the item is attached later, this would throw a null pointer or use a stale item. I need to confirm the presenter's lifecycle binds the item before view creation. The same applies to `applyDimensions`. Another edge: if `getWidth()` returns zero before measurement, the player collapses to zero height. So I should check that the item's width is set from the container and not lazily from layout.

With this in place, `CardDimens` may have no remaining callers here. Other presenters not yet converted may still use it, so I won't delete it unless a search shows it's unused. The item type's getters must return the same units the views expect: pixels for `setTextSize(COMPLEX_UNIT_PX, …)`, and pixel spacing for `setLineSpacing`.

A test should bind the card to an item with a known width and check the player height equals the ceiling of width × 9/16, for example 608 for 1080 and a different value for a narrower item. It should also confirm that toggling `compactLayoutFlag` selects the compact repost icon height, and that the user icon, title margin and bottom-space margin reflect the item's values rather than global ones.